Logging out does not end the session on the server. The logout request goes out after the saved token has already been cleared, so it carries an empty token and the server never learns which session to close. Logout should send the token that was saved when the user tapped exit, so that session really ends.

The interceptor in JsApplication rebuilds every outgoing request. It sets the Authorization header to "Bear: " plus whatever AppPreferences holds at that moment. Reading preferences per call is deliberate, so a newly saved token applies without rebuilding the client. The same property hurts logout. UserActivity clears the token right after it queues the logout call, and the interceptor only runs when the request actually goes out, so it reads the emptied token. Reordering the activity's clear-and-navigate flow is one option, but it ties correctness to callback timing. I'd rather let the caller capture the token at tap time and have the interceptor respect an Authorization header the request already carries. It should fall back to preferences only when that header is null.

HttpClient's RequestBuilder needs a way to attach headers so they reach the Request. logout then passes the current token explicitly. Every other request is unchanged because none of them set Authorization. The test should note the token before exit and wait until the server no longer knows that token.